In the collection list screens, a failed "load more" leaves the page counter advanced. Retrying after a network error then skips a page of collected items, and those items never appear. A failed page load should leave the next attempt asking for the same page. A failed delete, which shows the same connection error, must not change the page at all.

Right now the callers probably bump `page` before sending message 1, and message 1 calls `getCollectList` with that page and the current keyword. `showError` only finishes the refresh and shows "连接错误，请检查您的网络". It never rolls `page` back, so the page that failed is lost. I can't just decrement in `showError`, because the delete path also reports failures through `showError`. A plain decrement would shift the page on a failed delete. So I'll keep a `pageRequested` flag. It is set just before `getCollectList` and cleared in `refreshCompleteAction`. `showError` decrements only when the flag is set and `page > 1`, so a failed first load or refresh stays on page 1. The decrement has to happen before `refreshCompleteAction`, since that is where the flag is cleared. The success path probably goes through `refreshCompleteAction` too, which would clear the flag, but I still need to check that.

The same fix goes into every collection fragment that pages through `getCollectList`. A test should cover three cases. After a failed load-more, the retry requests the same page number. A failed delete leaves `page` unchanged. A failure on page 1 never drops it below 1.